The return-associate-capture checklist model types its proceed observer with an unclear one-letter type, `f`, imported from RxJava's subjects package. This is hard to read, and consumers can't tell what they're subscribing to. The field should be typed as a standard RxJava subject, consistent with the other checklist item models.

ReturnAssociateCaptureCheckListItemUIModel declares `proceedNextObserver` as `f<BaseCheckListUiModel>`, imported from `io.reactivex.subjects.f`. That name says nothing about the subject's semantics. The other checklist models (signature, age confirmation, scan confirmation, return address and more) carry the same pattern, so the fix is the same everywhere: type the observer as `PublishSubject<BaseCheckListUiModel>`. That matches how the new pickup listing interface and digital delivery model already declare it. PublishSubject fits a proceed button, because clicks are events with no initial value to replay.

This is a type change only. The constructor order, the mutable `status` and the data-class equality described in the doc comment all stay as they are. Callers that build this model probably create the subject somewhere, so every construction site and subscriber needs a look to confirm it passes a PublishSubject. A compile check plus a test that emits through `proceedNextObserver` and sees the item delivered would pin the behaviour down.